On the YouTube screen, leaving always means going through a confirmation dialog, even when the user clearly wants out. Two back presses in quick succession (within 1.5 s) should close the screen at once; a lone back press, with no page history left, should still ask first. The screen's tests also need to match how it really behaves when it closes right away for lack of a licence.

Today `withoutLicenceTheScreenCloses` goes through the `start(intent())` helper. That helper probably drives the activity through more of its lifecycle than just creation. But `YoutubeActivity` finishes inside `onCreate` in this case and goes no further, so the test should build it with `Robolectric.buildActivity(...).create()` and only then check `isFinishing()`. That matches the real path and doesn't push a finished activity through start and resume. The back test currently finds the confirmation through `ShadowDialog.getLatestDialog()` and checks its title text.

With the new rule, a second back within 1.5 s closes immediately. I'm not sure yet whether the earlier `goBack` press counts toward that window, so the test idles the main looper for 2 s before the second `handleBack`. That makes sure it hits the asking path.

I'll keep the dialog in a `closeDialog` field on the activity. The test can then take it straight from there, assert `isShowing()`, click the positive button and check `isFinishing()`, and the `ShadowDialog` import goes away. The test should still pin down that the first back with history calls `goBack` once. A separate case for the quick double press closing without a dialog would be worth adding.